Gson is imported under the unclear alias `f_2` in CardMessageActivity and several other activities and fragments, so readers can't tell that a call like `f_2().fromJson(...)` is plain Gson parsing. Use the library's own class names so the code reads plainly, with behaviour unchanged.

In CardMessageActivity, `com.google.gson.Gson` is imported as `f_2`. The message handler calls `f_2().fromJson<CardHistoryData>(res, ...)` when `res` contains "times", then passes `cardData.times` to `showRemainingCount`. The alias hides the library. Elsewhere `f_2` even points to a different type: in IdentityFragment it means Glide's `SimpleTarget`, while `o` and `c` stand for `ThreadUtils` and `Glide`. So the same short name means different things across files, which makes the code hard to review.

The fix is to import `Gson` under its real name and call `Gson()` directly. Keeping an alias under a better name would still hide the type for no benefit. Other files get the same renaming: BaseActivity, LoginActivity, CheckResultShowActivity and IdentityFragment. The IdentityFragment comment that mentions `o.a` should also be updated. Any other alias uses in files I haven't checked still need a look. Behaviour stays the same, so a compile check is what matters. A check that a "times" message updates the count, and that other messages leave it unchanged, should still pass.